The Help and Authors screens no longer fit the rest of the game. They still take their owner, font, drawing helper, arrow images and texts from the old helper types, while the main menu and the other screens have moved to the current menu, bitmap font and UI helper. The screens should show the current help and authors texts in the game's font, wrap them to the screen, scroll when the text is taller than the frame, and return to the session menu when FIRE is pressed. Without this, both entries in the main menu are unusable.

InfoScreen shows one of two texts depending on `type`. Type 0 is the about text with a logo under it, and the other type is the help text. The constructor wraps the text to the screen width minus a margin. It sizes a panel: for type 0 it starts at `padding` rows and trims one `rowStep` at a time until the bottom is no lower than `maxY`. It measures the widest line, and it loads the two 9x5 scroll arrows only when the content is taller than the text area. All of this depends on `StateHelper`, `GraphicsUtil`, `TextFont`, `Sprite`, `Fonts.body` and `Strings`, and those no longer match what the menu passes in or what the rest of the UI uses.

The cause is a naming and API mismatch, not a logic fault. The listener is now a `MainMenu`, and the font is a `BitmapFont`. Its row height is `glyphHeight`, and it measures with `measureWidth`. The helper is `UiHelper`, with static `tileWidth`, `tileHeight` and `pad` where the old `inset`, `gap` and `arrowSpace` were. Clipped frames are `ClipImage`, and the texts are `Dialogs.aboutText` and `Dialogs.helpText`. I will port every use one for one so that the layout arithmetic stays the same. That arithmetic covers `maxY`, the `padding` rows, `rowStep`, the `3*(lines-1)` gaps, the `/2*3` offsets for the non-zero type, and the two-rows-per-second scroll limit. I will not redesign the screen. The screen also paints differently now. The background goes through `fillScreen` and `drawImageCentered`, which replaces the top-anchored draw. The viewport box goes through `drawFrame`. The text goes through `drawText` while the shared font's `spacing` is set to 3, and `resetSpacing` puts it back afterwards.

The listener contract changes as well. FIRE used to call `goBack()`, and now it should bring back the session menu through `showSession()`. `hideNotify` maps to `onPause`. `MainMenu` probably has no counterpart to `onShow`, so `showNotify` becomes empty instead of calling something that doesn't exist. That still needs a look, in case the menu expects a resume hook when this screen reappears.

There are some edge cases. `rowStep` is a field initializer that reads `this.font`, so it works only because `font` is declared above it and `StyleSet.defaultFont` has already been built. Building it is done by `createMenu`, which calls `defaultFont()` right after creating the `UiHelper` and before the menus are created. If this screen were created before that, `font` would be null and construction would fail. When the help text fits its frame, no arrows are loaded, and paint must keep touching them only under `scrollable`. Scroll steps use `glyphHeight + 3`, so one key press moves by exactly one row including its gap. After scrolling down and back up, `scrollOffset` and `scrollRemaining` should both come back to zero.

Other code has to follow. The menu that opens these screens must pass a `MainMenu` and keep `session` set, so that `showSession()` has somewhere to go. The menu canvas is being moved to the same types at the same time. Any remaining references to the old helper classes elsewhere still need checking.

A test should open Help and Authors from the main menu, check the mode, and check that every wrapped line lies inside the frame and that no text is lost. It should check that help has no arrows while authors does, and that the authors content is taller than the text area. For authors, holding DOWN should scroll at least one row, and holding UP should return to offset zero with nothing left to scroll. For both screens, FIRE should bring back `menu.session`.